The country migration and its neighbouring Realm code call the database API through short, meaningless names such as K0, f, t, s, v, a, d and p. Nobody can tell from reading them whether a line looks up a table, creates one, adds a field or changes nullability, so reviewing or extending the migration is guesswork. The code should use Realm's ordinary, readable schema and query methods throughout. The migration must keep producing the same schema for every old version, so existing user databases upgrade exactly as they do now.

Today `CountryMigration.migrate` reaches the schema through `realm?.K0()`, and everything after that uses one- or two-letter calls. The meaning has to be inferred from context. `f(name)` on the schema returns an existing `RealmObjectSchema` or null. `d(name)` on the schema creates a table. `s(field)` and `v(field, true)` appear to check nullability and then set it. `p` tests whether a field exists, `a` adds a typed field and `t` removes one. The flow itself is clear. For each table it looks up the table by name, creates it through a helper if the lookup yields null, and then fixes up nullability on the key field. The embassy table also gets `postalAddress`, and the country table loses `emergencyCall`.

The real difficulty is that the same letter means different things depending on the receiver. On `RealmSchema`, `f` is a lookup and `d` is a create. Inside the `apply` blocks of the create helpers, the receiver is a `RealmObjectSchema`. There `f` adds a single object link and `d` adds a list link. Reading `d("general", contentSchema)` next to `schema.d(tableName)` invites mistakes. I have to map each call by receiver, not by letter.

I am going to replace these calls with the library's public names: `schema`, `get`, `create`, `removeField`, `hasField`, `isNullable`, `setNullable`, `addField`, `addRealmObjectField` and `addRealmListField`. I considered keeping the short names and adding extension functions or aliases with descriptive names, or just adding comments. That would leave two vocabularies for the same API, and the cryptic one would keep spreading. Calling the documented methods directly is simpler and matches how any Realm user expects the code to look. The control flow, the order of table creation, the early returns when `getTableName` yields null, and the field names and types all stay exactly as they are. This is purely a change of spelling.

The mapping needs care in the create helpers. In `createCountryHealthInformation`, `text` is an object field and `netDoctorInformation` is a list. In `createCountryImportantInformation`, `general`, `ehic`, `hints` and `other` are lists. In `createCountryInformation` and `createCountry`, every link is a single object. If I swap one of these, the resulting schema no longer matches the model classes, and Realm probably rejects it at open time. The version-0 branch keeps its removal of `countryInformation` from the country table. The ordering comments about dependencies stay valid because the order does not move.

The same treatment is needed elsewhere. `HeartRateMigration` uses `K0`, `c`, `d`, `a`, `v`, `f` and `s` in the same way. There `c` is the contains check, and it becomes `contains`. `CountryFavoriteRepositoryImpl` uses `Realm.K1()`, `H1`, `T1`, `c`/`d`, `h`, `g`, `w1` and `q1`. These become `getDefaultInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll`, `copyToRealmOrUpdate` and `copyFromRealm`. Other repositories and migrations probably follow the same pattern and still need a look, so that no short-name call is left mixed in.

A test should pin down the resulting schema rather than the calls. I would run the migration against a dynamic realm once from version 0 and once from a later version. Then I would assert which tables exist and which fields are present, nullable, primary keys, object links or list links. I would also check that `postalAddress` is present on the embassy table and `emergencyCall` is absent from the country table. Comparing that snapshot before and after the rename shows that nothing changed beyond readability.